The order list screen's title-tap handling and its status-pick handler lean on calls whose names are unclear (single-letter methods and packages), so nobody can tell what they do or change them safely. The title tap should read as what it is: throttled, delivered on the main thread, tied to the activity lifecycle, and toggling the status menu. Behaviour must stay the same.

Right now setListeners builds the title-tap chain from calls like com.a.a.b.a_2.a(llCenterTitle), .a(500, TimeUnit.MILLISECONDS), .b(rx.a.b.a_2.a()) and a callback of type rx.b.b with a method a. The comment above it says what it means: one tap per 500 ms, subscription ends with the activity lifecycle. I rewrite it with named RxJava 1 calls: ViewClickObservable.clicks, throttleFirst (the first tap passes and later ones in the window drop, matching the double-tap comment), observeOn(AndroidSchedulers.mainThread()), compose(this.<Void>bindToLifecycle()), and subscribe with an Action1 whose call toggles the menu and arrow. The explicit type witness on bindToLifecycle is probably needed so compose infers Void. The imports change to match.

In the status-pick handler there is a listView.h() call whose purpose is unclear. Paging is handed to PagedListController, which calls back into onLoad, so I expect reloading after a status change is driven from there, but that path still needs a look before I drop the call. The generated view binding for this activity has to move to butterknife.internal.Utils.findRequiredViewAsType, and OrderSelectFragment must keep posting its KeyValue so the handler still fires. A test should check that two quick title taps toggle the menu once, and that picking a status updates the title, the tip and the list contents.